The class that dispatches on a numeric branch no longer compiles against the rest of the project. Several of its imports name types that do not exist in the project. Callers expect it to implement the project's zero-argument callback interface, not a plain Kotlin function type. Two casts use generic classes without type arguments. I want the file to build again and to be usable wherever that callback interface is expected, with every branch keeping its current behaviour. That matters because other code passes these lambdas around.

The class takes a branch number and two captured values, and its invoke() switches on the branch. Today it declares itself as Lambda<Any?>(0) plus () -> Any?. It also imports VaultListViewModel, SortField, SortOrder and VaultRepository from packages where those types do not exist, so the file fails before the branch logic matters. Callers probably need an L5.a_2, whose single method is a(); the name is unclear, but that is the contract they use. In branch 24 and in the text-changed path, the casts to r.B_2 and Y.g0_2 omit type arguments, and Kotlin rejects that.

I could rewrite every use site in the large when body to the real types. Instead I plan to alias the imports to the types that actually exist: EmailVerifyState, SettingsValue, SettingsOption and VaultUiState. This keeps the body untouched and the edit small. The risk is that any cast or type check against an alias now tests the aliased type. The branches that use those names still need a look to confirm the aliased types behave as the branches expect.

For the interface, I will implement L5.a_2 and have a() delegate to invoke(), so both entry points return the same value. The generic casts get <Any?>, which stays unchecked, and @Suppress("UNCHECKED_CAST") is already on invoke(). Tests should pin down three things. The file compiles. For some branch, a() returns the same value as invoke(). Branch 24 and the text-changed clear of buffer.c, which sets its value to null, still work.